The session-detail, reminder and offline-payment calls in the elcustomization model package each use a different ApiClient from an outside framework package. This leaves the module tied to packages it shouldn't depend on. All these calls should go through the module's own HTTP client so the endpoints live in one place.

Right now SyncPastSessionsDetailContinuation calls ApiClient.api().getSyncPastSessionsDetail from app.network.http.api. Its sibling for current sessions uses the same import. postRemindSetCoroutine pulls ApiClient from app.lib.net.api, and the three offline-payment functions use APPLICATION_SERVICES from app.framework.base.http. So there are three unrelated clients serving one feature area, and none of them belongs to this module. My plan is to import com.velrifen.elcustomization.http.ApiClient everywhere and route every call through settlementApi(). I'm choosing that over keeping api() and APPLICATION_SERVICES because one entry point makes the call sites consistent.

For this to work, ApiService has to declare all six endpoints. Each one is a suspend @GET with @Query parameters in the same order the callers pass them. The two session calls return BaseResponse<SessionDetail> and the rest return BaseResponse<Any>, which keeps the return types unchanged. The positional argument order is the easy thing to get wrong, especially in offlinePayLimit with its ten parameters and several Strings side by side. A test should check the query names and values each call puts on the request.